The SignalsProvider constructor takes parameters named provider, provider2 and provider3. From the signature alone, a reader cannot tell which provider fills which field. Rename them to say what each one is, and wrap the long signature, so the class reads clearly. Behavior stays the same.

Right now the SignalsProvider constructor takes provider, provider2 and provider3. It assigns them in order to builderProvider, signalStoreProvider and configProvider. The types do separate them (TaskGraph, SignalStore, RequestInfo), but the names carry no meaning. A caller has to open the body to see the mapping. I'll give each parameter the same name as the field it sets, which means the assignments need the explicit this qualifier. That naming matches the public final fields already there, so it is the least surprising choice. I'd rather not invent names like graphProvider, because then each field would be known by two names. I'll also break the signature across two lines to keep the line length reasonable.

This is only a rename. The order and types stay the same, so every call site still compiles and the wiring does not change. Nothing else in the project needs editing. Existing tests that build SignalsProvider should pass unchanged. At most, a test could check that each field holds the provider passed in the matching position.